A route's authority SQL should be rebuilt from its route details into exactly the SQL that was seeded, and judging a rack should give the same results before and after. Today the speciality lookup matches the wrong value, so rebuilt rules and judgements can go wrong.

Right now `findSpecialityByRouteAndValue` searches PUB_RESROUTE_SPECIALITY for a row whose property_value equals the `specValue` it is given. It returns null when no customisation row exists. But the route's judgement SQL, built by `createAuthoritySQL`, returns the primary key of the object of type `resTypeId`, not the value of its speciality property. So the lookup probably misses, or hits the wrong row. It also never covers routes that have no customisation at all.

I plan to read the route's speciality_property_id from PUB_RESROUTE and resolve the key property of the resource type. Then I select the object by key and left-join the customisation table on that property's field. If a mapped speciality exists I use it. Otherwise the property value itself is the speciality id. Two cases return null: a route with no speciality property, and a missing object. I also need to rewrite the doc comment. The test should pin three things. First, `updateAuthoritySQL(302, 1)` leaves route 1's ROUTE_SQL equal to the seeded text. Second, the rack authority case `auth("1", 3)` is still admitted. Third, `auth("1", 1)` is still refused.